The list adapters' base class exposes its color, resources and context helpers under odd suffixed names (getColor2, getResources2, getContext2). This makes adapter code awkward to read and write. They should be reachable by their natural names, with every adapter updated to match.

BeanListAdapter currently provides getColor2, getResources2 and getContext2, all built on getInflater(), which throws until inflate or initInflater has set an inflater. Subclasses such as VideoSourceAdapter call getColor2 in bindView to pick the selected or normal text color. The "2" suffix carries no meaning. I rename the helpers to getColor, getResources and getContext, and rename the parameter redId to resId. BeanListAdapter extends BaseAdapter, which I believe has no getContext or getResources of its own, so I expect no clash. I still need to confirm that no subclass already defines or overrides methods with those signatures, since they are final in the base.

Every caller has to move with the rename. That covers VideoSourceAdapter's bindView, ChannelCategoryAdapter, ChannelInfoAdapter, CommentListAdapter and VideoInfoChooseNumAdapter, and probably others. The Javadoc on getInflater also names these helpers and needs the new names. Behavior stays the same. A test should check that a bound row's text color is the check color when selectedPosition equals the position and the normal color otherwise.